The stickers bottom sheet crashes when the system re-creates it after a screen rotation or a process restore. It has no no-argument constructor, and the position, category list and click callback from its opener are gone. After re-creation it should close cleanly instead of crashing.

StickersSheet takes pos, list and onStickerClick as constructor parameters with no defaults. When the FragmentManager restores a fragment it instantiates it reflectively through a no-arg constructor, so a rotation with the sheet open probably throws an instantiation exception. Even if it got built, the lambda pointing back into the opener could not come back. Moving the data into arguments would handle pos, and perhaps the list, but not the callback. So I give every parameter a default: 0, emptyList() and a no-op lambda. That lets Kotlin emit a no-arg constructor, and then I dismiss in onCreateView whenever savedInstanceState is non-null.

With an empty list, the pager and the tab mediator have to survive the one inflate before the dismiss takes effect. The inner StickersFragment needs a default callback too, since the pager restores its children. The same fix belongs in BGSheet and in the dialogs built this way. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.